The user-info presenter, like several other presenters, refers to the reactive stream type, its operators and the text-encoding helper through short, unclear names: f_2, i_2, .a(...), .b(...). That makes the request chains hard to read and review. The presenters should use the real RxJava and utility-library names, so the code states what it does, while the request behaviour stays the same.

Right now saveUserInfo passes address and realname through i_2.b, but only when they are non-empty. It then builds an f_2<BaseResponse> from retrofitHelper.updateProfile and chains .a(...) twice, once with Transformers.schedulers() and once with Transformers.baseResponseTransformer(). It subscribes a LogoutObserver, built from this presenter and the current view, through .b and then hands that observer to addDisposable. Going by how the chain is used, f_2 is probably io.reactivex.Flowable, .a is compose and .b is subscribeWith. I read i_2.b as the URL-encoding helper in the blankj utilcode EncodeUtils class. I'll check that reading against the server's expectations before relying on it.

I'll map each name one-to-one to the library API and leave the structure alone. The TextUtils.isEmpty guards, the transformer order and the subscribe-then-addDisposable order all stay as they are. That way only the names change and the logic does not. i_2.b leans on a separate inference, because it is a different kind of call from the stream operators. The same renaming has to go through CommitPresenter, FriendPresenter, InfoPresenter, CooperationPresenter, ManagerSecondHandPresenter and other files, and each needs the io.reactivex.Flowable import. A test should pin down three things: non-empty address and realname reach updateProfile URL-encoded, null or empty values pass through untouched, and nickname, sign_info and city are never encoded.